The book preview screen still loads its cover through the in-house image loader wrapper (ImageRequestFactory and its builders and target types). Other screens are moving to calling Glide directly, and this screen should do the same. The cover should still show the default book placeholder while loading and on error. The loaded bitmap should still be set on the cover and blurred into the page background. Using Glide directly keeps image loading consistent across the app so that the wrapper layer can eventually go away.

Right now the activity builds two requests through ImageRequestFactory. The first is an ImageRequestBuilder that loads novelBean.getPhoto() into bookCover, with ic_book_list_default as both placeholder and error. The second is a BitmapRequestBuilder<String> obtained by calling asBitmap() after load(). It goes into an anonymous ResourceTarget<Bitmap>, whose onResourceReady receives a ResourceTransition. That callback sets the bitmap on bookCover and hands it to BlurBuilder for the background.

I'll map these onto Glide's own types. The first request becomes RequestBuilder<Drawable> from Glide.with(context).load(...). For the second, order matters: Glide wants asBitmap() before load(), so it becomes Glide.with(context).asBitmap().load(...) and is typed RequestBuilder<Bitmap>. ResourceTarget maps to SimpleTarget<Bitmap>, and ResourceTransition maps to Transition. The callback body stays as it is. The existing redundant request.load(novelBean.getPhoto()) call still compiles, and I'll leave it alone. The imports change to match. Drawable and Bitmap need to be imported here if they aren't already, which I still need to check. The other screens take the same approach: placeholder, error and into are called on the builder line by line, just as before.

The behaviour to check is the same as before: the placeholder shows before the load finishes, the error image appears on a failed load, and onResourceReady still runs so the blur is applied. A quick manual or instrumented check should confirm that the cover shows and the background blurs for a valid photo URL, and that a bad URL falls back to ic_book_list_default without crashing.